In the forum screen, the toast that confirms a sent message or reports a failed send can crash the app. This happens when the user cancels the progress dialog and leaves the screen before the request returns. If the screen has gone, the result should be dropped quietly.

Forum is a Fragment implementing HttpConnectionCallBack. When a send completes, the success path clears the subject field and shows a "Message sent Successfully !" toast through getContext(). The error path dismisses progressDialog and shows an "Error ! Please try after sometime" toast. The callback can arrive after the user has cancelled the dialog and left, which detaches the fragment. getContext() then returns null, and Toast.makeText probably throws. The fix is to show the toast only when isAdded() is true, on both paths.

I am not moving the check to the top of each callback. Clearing the subject and dismissing the dialog should still happen, so only the Context-dependent toast is guarded. This matches the other screens that gain isAdded() guards around their toasts. Whether the earlier lines in the success path are safe after detach still needs a look. A test should cover both callbacks on a detached fragment: no crash and no toast. It should also check that an attached fragment still shows each toast.